The binding for `SizeKt.fillMaxWidth` with an explicit fraction (method `d` in `c_2`) declares the wrong return type. It should return the modifier type the new layout code expects, so that callers can chain it without a cast or a mismatch.

Today `c_2.d` joins to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, fraction)` and declares `V.o_2` as its return type, like its neighbours. The new layout bindings produce `ui.Modifier2`. That includes `WeightScope.weight` for a Row's weight and the padding-with-horizontal-and-vertical binding `a_2.i`, which is being moved to `ui.Modifier2` in the same way. A chain that passes `fillMaxWidth(fraction)` on to those calls would mismatch unless this overload returns the same type. So I am retyping only `d`'s return to `ui.Modifier2`. The joined target and the parameters stay as they are.

I am leaving the other members, `c`, `e`, `g`, `f` and `o`, on `V.o_2`. Their callers probably still expect that type, and changing them all at once risks breaking users I have not checked. Any existing caller of `d` that stores the result as `V.o_2` still needs a look. A test should pin down that `d` still resolves to `SizeKt.fillMaxWidth` with a float fraction and now yields a `ui.Modifier2`.